The trade record screen and its list-state handler carry local variables that are used exactly once and then dropped: the pull handler, the request object and the activity alias. This adds noise when reading the paging code. The goal is tidier code that behaves exactly as before.

In the setup of TradeRecordActivity, a TradeRecordPtrHandler is stored in a local only so it can be passed to setPtrHandler on the next line. In loadRecords, a RecordRequest is built into a local named change and sent on the next line. In ListStateHandler's 4000 case, the owner is copied into a local activity just to increment pageIndex. None of these locals is read again. I want to inline each one so the code says what it does in a single expression.

This is purely cosmetic. The same constructor arguments go in: this, the pageSize and pageIndex strings, and callback. The same calls happen in the same order. pageIndex is still incremented on the same owner before showRecords runs. I am not touching pull-up enabling, paging or the loading flag. No new test is needed. Any existing check that paging still moves forward and the handler is still attached should still pass unchanged.